The ObjectMenuTest comments still carry internal milestone labels such as "J17" and "J22". Outside the planning notes these mean nothing to a reader. The prose should describe only the behaviour under test: tapping an object, its menu, a vein's gather, the rift's teleport and the guarded vein's attack.

The class Javadoc opens with "J17:", and the rift comment adds "J22" to say that the rift's second slot founds a guild base. Both are milestone tags. They add no information about what the test checks, and they will go stale. I'll drop the prefix so the Javadoc starts with "A tap on a map object…". I'll also remove the parenthetical tag from the rift comment but keep the note about the second slot. None of this affects behaviour.

The temp-file name "j17-rift" passed to host.shot also contains the tag. It is a screenshot filename, not documentation, and renaming it could affect whoever looks for those shots, so I'll leave it alone. Other test files probably carry similar tags and still need a look. No test changes are needed beyond the test still compiling and passing as before.